Several activities pass their RxJava lambdas to subscribe and doOnError with explicit casts such as (Consumer<Permission>) or (Consumer<TextViewTextChangeEvent>). The casts add noise and keep otherwise unused imports of Consumer, Permission and TextViewTextChangeEvent around. Each call site already gives the lambda a well-defined type, so the casts add nothing. The goal is plain lambdas and no leftover imports, with exactly the same runtime behaviour: permission counting, title-length validation and OK-button enabling all stay as they are.

In ManipulateRemindActivity the permission stream from RxPermissions is subscribed with a lambda cast to Consumer<Permission>, and bindTitleValidation subscribes to RxTextView.textChangeEvents(remindNameInput) with a lambda cast to Consumer<TextViewTextChangeEvent>. Both Observables already carry their element type. The single-argument subscribe overload probably resolves to Consumer<? super T>, so the compiler can infer the parameter type and the casts are redundant. I'll drop them along with the now-unused imports of io.reactivex.functions.Consumer, TextViewTextChangeEvent and Permission. Nothing else uses them in the class, but I'll confirm it compiles. The lambda bodies stay untouched: grantedCount++ on permission.granted, and the title-length check that enables OK.

I could have left the casts and only tidied imports, but the casts are what force those imports, so removing both is the coherent fix. The same pattern appears in ManipulateBirthdayActivity, FullScreenAudioRecorderActivity (including a doOnError cast and clicks cast to Consumer<Object>) and ManipulateNoteActivity, so I'll clean those together. One edge case: if a lambda were ambiguous between subscribe overloads, removing the cast would break compilation, but single-lambda subscribe calls are unambiguous here. No behaviour changes, so a successful build plus existing tests on title and name validation and permission counting are enough to pin it down.